The review-plan date range limiter implements the date picker's DateRangeLimiter contract through one-letter or unclear method names such as C, F0, U, x0, v0 and l. Nobody can tell which method gives the start date, the end date, the year bounds, the range check or the snap-to-date. The contract is taking readable names: getStartDate, getEndDate, getMinYear, getMaxYear, isOutOfRange and setToNearestDate. This limiter needs to follow it so it keeps compiling and keeps behaving exactly as it does today.

Right now PlanDateRangeLimiter overrides C to build a calendar at year y + 200 with day of month 1, and F0 to return the shared today. U is the range check. It counts day distance with a ceiling, so a partial day rounds up, and it returns true when timeInMillis is below timeInMillis3 or the distance is under 6. x0 and v0 return y and y + 199, and l returns window.selectedDate when one is set. Each body matches a clear role, but the names hide it, so anyone reading the picker code has to work out which is which.

The DateRangeLimiter interface is taking descriptive names, and a Kotlin override has to match the interface name exactly. Keeping the old names through aliases therefore isn't an option. I'm renaming each override to its counterpart and leaving every body untouched. That keeps the y + 200 end date, the 199-year span, the rounding in getDistance and the under-6 threshold unchanged. It also keeps the side effect in setToNearestDate: when no date is selected it advances the shared today by 6 days, which changes what getStartDate returns afterwards. The KDoc there still mentions F0 and probably needs a look. ReviewPlanDateRangeLimiter gets the same renames, and any direct callers of the old names need checking too.

A test should pin down the unchanged behaviour under the new names. getEndDate should land on year y + 200, and getMinYear and getMaxYear should return y and y + 199. isOutOfRange should flip at a rounded-up distance of 6 days. setToNearestDate should return selectedDate when it is set, and otherwise move today by 6 days.